The group credit test covers a period the group cannot afford, but it never checks what happens when the period chosen is 0 days. Such a period ends now and costs nothing, so it must be refused with the message "The new expiry is not in the future", and the expiry must stay unchanged. This test class should also cover only the app's screens, not the server's purchase rules.

Right now the test opens the group menu, picks a period, confirms, and waits for the toast "Not enough credit: 390 tokens needed, 0 left". It then asserts that `app.mainActivity.pageState.subscription.expiresAt` is still 0. A zero-length period is a separate case. It needs no tokens at all, so the credit check cannot catch it. Only the check that the new expiry lies in the future can. I want the test to pin that down as well. In the same test I reopen the group menu through `tbGroupCredit` and `txtCurrentOptions`, choose `rb0Days`, confirm twice with `tvDialogPositive`, and wait for the toast "The new expiry is not in the future". I put this step before the existing `expiresAt` assertion so that one assertion covers both refusals. Adding it to the same test reuses a group that has no credit and a known expiry, so I don't need to set up a new one.

`serverCreditsEachPurchaseOnceToItsGroup` calls `creditPurchase` directly on `app.syncTask` and on `driver.otherDevice`. It checks server result codes and never touches a screen, so it doesn't fit this UI-driven class. I take it out here. Whether those rules are still covered by another test needs a look before I drop them.